The category grid adapter is named CategoryAdapter3. The name says nothing about what it does and hints at two earlier versions that readers will go looking for. The adapter shows a two-column grid in which section header rows span the full width and category tiles take one column each. It should have a name that describes this. Every screen that uses it should still behave exactly as it does now.

CategoryListFragment imports CategoryAdapter3 and keeps it in its adapter field. It builds it twice in the view setup, with the activity, the items list, fromBundleData and searchTerm. CategoriesActivity does the same with its lateinit newCategoriesAdapter. Both screens put it in a two-column GridLayoutManager with a span size lookup. The comment in the activity says header rows span both columns and tiles take one each. So the class is a sectioned category adapter, and the number 3 in its name carries no meaning. Renaming it to SectionedCategoryAdapter states what it does.

This is a pure rename. I move the Kotlin class to the new name and keep the constructor as it is: context, categories, showCustomCategory, searchTerm. Then I update the imports, field types and constructor calls in the fragment and the activity. The constructor arguments stay the same at every call site, so behaviour should not change. I could keep a typealias with the old name for compatibility, but that would keep the confusing name alive. A clean rename is better. I still need to search the project for any other references, such as tests, proguard rules or anything that looks the class up by name.

Each caller builds the adapter twice, before and after configuring the layout manager. I keep that as it is, and the span lookup still reads the adapter field. Tidying the duplicate construction is a separate change. The build compiling is the main check. A quick UI test of both category screens should confirm that headers still span two columns and that tiles render and route as before.